The request builders that pack several length-prefixed blobs into a TLV value are hard to read. In FourBlobRequest, every field write goes through a temporary cursor dance: compute k ahead, write at j, then copy k back into j. The buffer is also just called arrayOfByte. This makes it tedious to check that the offsets match the length computed up front. I want the same bytes produced, but with the cursor advanced plainly after each write and the buffer named for what it is, consistent with the other request builders.

FourBlobRequest computes a total size i as a 2-byte prefix plus the blob length for each of the four arrays. It allocates the buffer and then, for each blob, writes a 16-bit length with util.int16_to_buf at j and copies the blob after it. The writes are correct, but each prefix is written by setting k = j + 2, writing at j, then assigning j = k. That indirection hides the plain rule: write two bytes, advance two. It also makes the four repeated blocks noisy to compare against the size calculation above them.

I'll drop k entirely. After each int16_to_buf I'll advance with j += 2, and after each arraycopy I'll advance by that blob's length. I'll also rename arrayOfByte to value, since it's what goes to putValue. The same renaming and cursor style apply to TwoBlobRequest, TwoBlobRequestAlt, HeaderRequest and EncryptedRequest, and Packet's own parameter names get clearer too, so the builders read alike. I considered folding the four blocks into a loop over the arrays. I'm keeping them unrolled because that stays closest to the existing shape and keeps the refactor obviously byte-for-byte.

Nothing about the output should move. putTag(this.tag), putValue(value, i) with the same length i, and finish() all stay as they are. The final j should still equal i. Empty blobs still get a zero length prefix and no payload.

A test should build a request from four blobs of differing lengths, including an empty one, and assert the exact bytes. Those are the 4-byte header holding the tag, then each 2-byte length followed by its blob, in order. The bytes should match what the current code returns.